The adapters and activities across the app cast the results of findViewById explicitly, for example (TextView), when assigning views to holder fields or locals. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. I want them cleaned out everywhere without changing behaviour.

In CustomerTokenAdapter's getView, when a new row is inflated, the code fills the CustomerViewHolder by calling row.findViewById for the name, date, time and mobile TextViews and the CardView. Each result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and trigger the redundant-cast inspection. The same pattern appears in SalesManagerAdapter, DiscussionAdapter, RevisitListAdapter, TokenExitAdapter and several activities, so I am doing a sweep rather than fixing one file.

I am dropping the casts only. I am keeping the holder fields and their declared types as they are. That keeps the change mechanical. Type inference still narrows to TextView and CardView, so a mismatch between layout and field still fails at runtime the same way as before. Nothing new needs a test. A build without redundant-cast warnings and an unchanged row rendering are enough to confirm it.